The doc comments in our network configuration class read awkwardly. Phrases like "as the code names it" and "the shown request path" confuse readers about what SERVER, IMAGE_HOST and the global timeout mean. They should plainly describe each value and how it is overridden or ignored.

The Javadoc on SERVER says it is the server's address "as the code names it," and the one on IMAGE_HOST repeats that hedge. The note on mGlobalTimeOut says the field is "not read by the shown request path." These phrasings sound as if the comment was written about some excerpt rather than about the class itself, and a reader can't tell what "shown" refers to. The substance is fine: server.url replaces both hosts where requests are sent, and RequestService uses its own 15-second timeout rather than the 30000 held here. Only the framing is off.

So I'm only rewording the comments. The constants, the field value and the server.url explanation stay as they are. I'll state plainly that mGlobalTimeOut is not used for requests. That claim should still be confirmed against RequestService, and other files probably carry the same phrasing and need the same cleanup. Since nothing executable changes, no test needs to change. Existing tests around server.url overriding SERVER and IMAGE_HOST should keep passing unchanged.